The level data and the win dialog still use "club" names left over from some earlier purpose. The array of Bible-story picture titles is called NAME_CLUB inside a class named ClubName, and the win dialog stores and shows the title as nameClub. This misleads anyone reading the game code. Rename these so they say what they hold: level data and picture names. Behaviour must not change.

The win dialog takes the level's title through its constructor parameter `name` and keeps it in a field called nameClub. In onCreate it parses that field with Html.fromHtml into the TextView it finds as R.id.clubName, and it sets LinkMovementMethod so links in the text can be clicked. The value comes from the array of picture titles, "The Creation", "Adam and Eve" and so on, which sits in a class named ClubName. That class's doc comment already calls it level data with picture names. The names are simply wrong for what they hold. I'm renaming the class to LevelData, the array to PICTURE_NAME, and the dialog's field and local TextView to pictureName and tvPictureName. The comment that explains the HTML parsing moves along with the field name.

The rename has to reach every user: the Smuzzle activity uses MAX_MOVE for the star count display and star check, and PICTURE_NAME when it builds the dialog. The PlayTest assertions also reference MAX_MOVE. I'm leaving the layout id clubName alone to keep the change in Java only. Renaming it would also mean editing the layout XML, and that can come later. Nothing functional changes. The existing tests should compile against LevelData and pass unchanged, and that is all a test needs to pin down.